EntryFilter's test method calls its argument by the generic name "param", which hides what it is: the element of a collection being checked. Rename it to make that clear, and keep EntryCollector's accept matching, so the two dispatchers read alike. Behaviour must stay exactly the same.

EntryFilter.test takes one Object and switches on kind. It casts the argument to an AdminOnboarding.Introduction, a ChatEngine.Peer, a UUID or a String, depending on the case, and checks it against target. Across all five branches, "param" says nothing about the value. It is always the element a predicate is being asked about, so "element" reads better at each cast and call: hasContact, isBlocked, isListed, hasConversation, contains and startsWith. I want a pure rename, with no change to casts, branch order, negation or the default prefix check.

EntryCollector.accept has the same shape and the same "param" argument, so I am renaming it there as well to keep the pair consistent. Its branches, including the unread and not-view-once filter, stay as they are. No caller depends on parameter names, so nothing else needs to change. Existing tests for each kind should still pass unchanged. No new test is needed, though a quick check that every branch still compiles and returns the same result is worthwhile.